The bridge manager's coroutine scope builds its supervisor job through a project-local helper instead of the standard kotlinx.coroutines factory. This is an unnecessary indirection, and it is unclear whether that job really gives supervisor semantics. The scope should use the library's supervisor job directly, so one failing child leaves the others running.

Right now `scope` is built from `ContextOps.plus(Jobs.supervisorJob(), IoPool.IO)`. The KDoc on the field says a failing child must not cancel its siblings, but that promise rests on a local `Jobs.supervisorJob()` wrapper. I can't confirm from this spot how that wrapper behaves. The library's `SupervisorJob()` is the well-known source of this behaviour, so I'll import `kotlinx.coroutines.SupervisorJob` and use it in place of the helper. I'll keep `Coroutines.createScope`, `ContextOps.plus` and `IoPool.IO` as they are. Swapping all of them for `CoroutineScope(SupervisorJob() + Dispatchers.IO)` would widen the change beyond the job itself.

Other files probably still call `Jobs.supervisorJob()`. Those need a look, and they may need the same swap. If nothing is left using the helper, it can go. A test should launch two children in `scope`, make one throw, and check that the other still finishes and the scope stays active.